The follow list skips a page when loading more fails. The next load-more jumps ahead, so those users never appear. An empty or unsuccessful later page also leaves the "load more" footer showing forever. A failed page should be requested again, and an empty page should end the list.

In AttentionActivity, a load-more advances pageIndex before the request is made. The failure callback only handles page 1, where it shows the empty view. On a later page it stops the load-more spinner and leaves pageIndex where it is. The next footer click therefore asks for the following page, and the failed page's rows are lost. An empty result, or a non-success code, never calls setPullLoadEnable(false), so the footer stays visible when there is nothing left to fetch. My fix is to decrement pageIndex on failure when it is above 1, and to disable pull-load on any empty or non-success response. I prefer this to moving the increment into the success path, because the edit stays inside the two callbacks. Page 1 keeps its empty-view behaviour.

In SpaceTest, I add seven more follows and pull down to refresh. I then make the next "userattentions" request fail and click the footer twice. The test asserts 22 rows with the footer still visible. One more click fetches the empty page 3, and the test asserts the footer is GONE.